The accessor on the application object that returns the logged-in user is called getUser_2. That name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user object exists. Every screen that checks login state, reads the user's id or idcard status, or updates the user after verification goes through this call. The project detail, recharge and investment flows, the password change and the epay identity verification all use it. The accessor should have a name that clearly means "the current logged-in user", and every caller should use that name. Behaviour must not change.

At present, ProjectDetailActivity calls getUser_2() on GApplication in five places. In onCreate it checks for a logged-in user and, if there is one, fetches the balance and the largest coupon by user id. The invest button's handler sends an anonymous user to LoginActivity and checks getIdcardStatus() for a logged-in one. The recharge link opens RechargeActivity only when a user exists. The invest request's getParams puts the user id in as "userId". onResume repeats the balance and coupon fetch. The logic is sound. The problem is only the name, which hides that this is the session's current user.

My plan is to rename the accessor on GApplication to getCurrentUser and update every caller in the same change. Keeping getUser_2 as a deprecated alias would also be possible, but every use goes through the same cast-to-GApplication pattern, so I can find them all. A leftover alias would keep the confusing name in circulation. The other screens follow the same pattern and all need the same substitution. InvestRepayplanActivity, ProjectDetailActivity20 and ProjectDetailYctActivity20 have login gates, balance fetches and onResume refreshes. LoginPasswordActivity reads the user to update the stored password and sends the id. EpayIdentityVerifyActivity writes idcardStatus, nickname and truename back onto the user and reads username and password for its request. Other callers may exist that I still need to grep for. The setter on GApplication, and wherever login populates the user, also need a look, so the naming stays consistent. I should probably only touch the getter name here, unless the setter is equally odd.

I need to keep the edge cases exactly as they are. Null checks stay in the same places. The invest request's getParams keeps dereferencing the user without a null check, just as it does now. EpayIdentityVerifyActivity calls the accessor three times in a row, and each call must still return the same object so that the mutations land on the shared user.

There is no logic to test beyond the rename, so the main check is that the project compiles with no remaining references to the old name. A small test on GApplication should confirm two things. getCurrentUser returns null before login and returns the user that was set afterwards. A mutation made through the returned object, such as setIdcardStatus, is visible on the next call. That pins down the identity semantics the verification screen relies on.